The folder content fragment wires its Rx streams through calls with single-letter names (`AndroidObservable.a`, then `.c` or `.a`). No reader can tell which call binds to the fragment and which subscribes. The calls should use the descriptive binding and subscribe names so the wiring is readable and maintainable, in line with the other fragments.

Today the fragment sets up two streams, each bound to the fragment lifecycle. For the Library source, it binds `_libraryManager.observeChanges()` and hands `reloadAction` to a one-argument call `c`, storing the result in `librarySubscription`. For content, it binds `fileSourceFactory.getFiles(folderId, sortOrder)` and passes `cursorAction` and `errorAction` to a two-argument `a`, storing the result in `contentSubscription`. The meaning of these names is unclear. The same pattern appears across the other fragments, with calls like `filter`, `subscribeOn`, `add`, `clear` and `showText` hidden behind letters. So I'm renaming them everywhere consistently rather than commenting around them.

The key risk is overload mapping. The single-argument `c` must become the onNext-only `subscribe`. The two-argument `a` must become `subscribe(onNext, onError)`, so errors still reach `errorAction`. The binding call must still tie emissions to this fragment. A test should check that a library change triggers a reload, a query delivers its cursor, a failing query reaches `errorAction`, and nothing is delivered after the fragment is gone.